The sync screen decides how to handle a book by comparing its stored download state with bare numbers: 4 means downloaded and 2 means downloading. The same numbers are also hard-coded elsewhere, such as the favorites list adapter. This makes the checks hard to read and easy to break if the state values ever change. The screen should behave exactly as it does now, but state checks should use one shared, named definition of each download state.

Today SyncActivity reads the isDownload column and compares it with literal integers in three places. When a book is tapped, 4 opens EpubReadActivity with isPreview false, 2 shows a friendly "downloading" message, and any other value falls through to the else branch. While building the not-yet-downloaded list, a row whose isDownload is 4 makes the matching entry in templist null. The downloaded list takes the bookStates whose cursor row has isDownload equal to 4. Nothing defines what 4 and 2 mean, so the meaning lives only in scattered comparisons and a comment. That is the real problem: if the writer of that column ever changes its values, these checks would silently drift.

I'll compare against SyncAdapter.DOWNLOADED and SyncAdapter.DOWNLOADING. I won't add new local constants, since that would just make another copy of the numbers. The favorites adapter is moving to Downloader.DOWNLOADED and Downloader.DOWNLOADING. I still need to confirm that the SyncAdapter and Downloader constants resolve to the same values as the literals, 4 and 2. Otherwise this becomes a behavior change and not a rename. Any other spot still using raw 4 or 2 for this column should get the same treatment. A test should pin down that a stored downloaded state still opens the reader and is left out of the pending list, and that a downloading state still shows the message.